The attendance list adapter configures its Glide image load with single-letter calls on RequestOptions and DrawableTransitionOptions. These are unclear and probably don't match the public Glide API. The fallback, placeholder and fade-in should be written with readable, real Glide calls so the code builds and can be maintained.

When a row has a picture, the attendance adapter shows ivPic and builds a RequestBuilder from item.getPic(). It applies RequestOptions through `.b(R.drawable.homepage_default)` and `.a(R.drawable.homepage_default)`, then sets a transition with `new DrawableTransitionOptions().a(200)`. Those names say nothing about their purpose. Going by the same pattern in the other adapters, b is the error drawable, a is the placeholder, and the transition's a(200) is a 200 ms cross-fade. I'll map them to error(), placeholder() and crossFade(200) in that order, and keep the drawable and the duration as they are.

The same cleanup is running in the other adapters. I'm not adding a shared helper, because each call site is small. The ivPic.setVisibility(View.GONE) branch stays the same, so recycled rows still hide the view. The check that matters is that the file compiles against the real Glide API. On a failed or missing URL, the row should still show homepage_default.